The banner launch listener names its pause callbacks with "Parse": bannerExpandParse, bannerLandingPageParse, bannerPlayVideoParse and bannerResizeParse. They pair with the matching ...Resume callbacks, so "Parse" is a misspelling of "Pause" and misleads anyone implementing or calling the listener. The four callbacks should be named ...Pause throughout, with their behaviour unchanged.

Today each of the four overrides in BannerLaunchCallback logs a message and sets one flag on the controller. Those flags are isExpandParse, isLandingPageParse, isPalyVideoParse and isResizeParse. The matching ...Resume clears its flag before calling resume(), as the class comment says. The comment also calls these "...Parse callbacks". The name is just a typo for pause, and it leaks into the public listener contract. I'll rename the four methods to bannerExpandPause, bannerLandingPagePause, bannerPlayVideoPause and bannerResizePause, and fix the comment to match. I'm keeping the rename to the callback names only. The controller fields and the log strings also carry "Parse", and fixing them would touch AdBannerController and any log-based diagnostics. That is a wider change, and I'd rather keep this one a pure interface rename.

Since these are @Override methods, AdBannerLaunchListener must be renamed the same way, or this class stops compiling. Every caller has to follow. ExpandCreativeTask calls bannerExpandParse on mAdLaunchListener after the creative loads, and that call must become bannerExpandPause. The landing page, video and resize call sites probably need the same fix, and I still need to find them. Any other implementers of the listener must be renamed too. A test should check that calling each ...Pause method sets its own controller flag. It should also check that the matching ...Resume clears that flag.